When a user cancels an app update while the package is downloading, the download keeps running and the result can still be treated as a finished download. Cancelling should stop the transfer promptly, leave nothing installed, and show the cancel notification instead of proceeding.

Right now DownloadRunnable writes the package through writeFile, whose loop keeps reading from the input stream until it returns -1, whatever isCancelUpdate says. When writeFile returns a file, flag becomes 0, so a cancelled download is still reported as a success. Also, if closing the output stream throws in the cleanup, the exception is only printed and the file is still returned, as if it were complete. I'll have the read loop check isCancelUpdate before each read so a cancel stops the transfer at the next buffer. Then, in the runnable, a non-null file while isCancelUpdate is set gets a new flag value, -1, documented next to the other codes. A failed close sets file to null so it maps to flag 2. I'd rather do this than abort with an exception, because it keeps the flag-based result reporting.

Whatever code reads flag probably needs to treat -1 as "cancelled": post the cancel notification (title "取消下载") and skip the install. That still needs a look. The test should cancel mid-download through the stub server, wait for that notification, and assert that no activity starts and the activity does not finish.